The recording code carries naming and style rough edges that make it harder to read and maintain. The recorder's preferences handle is spelled "sharePreferences", and elsewhere there are misspellings such as "acccuracyMaxReq", "isExternalPreffered", and all-lowercase names like "locationchangelistener" and "bluetoothmanager". Starting a recording fetches the last active track through a Kotlin internal reference holder rather than a plain returned value, and there are redundant non-null assertions and needless mutable locals. I want these names corrected and the code made idiomatic, with recording, resume and settings behaviour left exactly as it is.

Right now startRecording in StartRecordingAction reads its settings through Recorder.sharePreferences: the autostart flag, the auto-stop age in minutes (multiplied by 60000), the upload size cap (later scaled by 1000 * 1000), the orientation correction, and the background-recording flag that decides whether a wakelock is requested. It also writes "recorder_started" through the same handle and dumps every entry into a log line. To learn the last active track, it builds a kotlin.jvm.internal.Ref.ObjectRef, passes it into loadActiveTrack inside runBlocking, and then reads its element. That works, but it leans on a compiler-internal class that is not meant for application code, and it hides the simple fact that the function yields one nullable Track.

The naming issue is just a misspelling of the Android concept. Since "sharedPreferences" is what everyone expects, I'll rename the property on Recorder and update every reader here. The rename has to land in Recorder itself and in any other caller of the old name. I still need to search the project for remaining uses, because a missed one stops the build rather than failing quietly. DataManager has a local of the same misspelled name inside closeOldActiveTracks, so I'll rename that too for consistency, even though it is purely local.

For the active track, the obvious fix is to have loadActiveTrack return Track? and assign it directly to lastActiveTrack. I could keep the out-parameter and swap Ref for a small holder class of my own, but that keeps the awkward shape for no benefit. A return value reads naturally inside runBlocking, which still blocks until the lookup finishes, so the track is known before the resume-or-close branch that follows. loadActiveTrack is probably a suspend function defined nearby, and I have to change its signature and body so it returns what it used to store. After that the Ref import can go. The edge case is the null result when no track is active. The return type must stay nullable so that path behaves as before.

The same pass covers the neighbouring misspellings. In LocationMonitor these are the Listener field and the requestListen parameter, now locationChangeListener, and isExternalPreffered, now isExternalPreferred. In LocationSupplierGPSExternal they are acccuracyMaxReq and bluetoothmanager. There I'll also make distanceMeters a val initialised at its declaration, and drop the `!!` on locationRaw and location where the earlier return already rules out null. Each of these has to be renamed at every use inside its file. Since they are private or local, the effect should stay within that file, though I'll confirm nothing reflective or string-based refers to them.

None of this should change behaviour, so tests should pin down what is already there. A test of loadActiveTrack should check that it returns the active track when one exists and null when none does. A startRecording test should confirm that preferences still parse the same way: "30" for auto-stop gives 1,800,000 ms, and the size cap is scaled by a million. It should also confirm that "recorder_started" is still committed as "true". A compile across the whole project is the main check that no old name is left behind.